When I page through gift cards and the server answers a later page with a successful response whose list is empty (not null), the view is never told there are no more items, so "load more" never finishes. The end-of-list state should be reached either way.

Today the presenter's callback has three branches. A successful response with a non-null entity and a non-empty list shows content. A successful response on page 1 with a null entity or an empty list shows the "暂时没有礼卡数据" empty view. But the "no more data" branch, which calls mView.applyResult() when page != 1, only checks for a null entity. A later page that comes back with an entity holding an empty list matches none of these branches, so the view is left waiting. I'll make the page-other-than-1 check use the same "null entity or empty list" test as the page-1 branch. That keeps the two branches symmetric and differing only in the page test. I won't add a separate empty-list branch.

The coupon presenter has the same flaw and gets the same fix. A test should feed a successful response with an empty list on page 2 and expect applyResult(). The same response on page 1 should still show the empty view, and a null entity on page 2 should still call applyResult().